Every game-driven test class repeats the same setup before each test: it starts the test game, takes the server player and loads the direct-tagging config. The copies have already drifted apart a little. I want that setup written once and shared, so new tests start from the same state without copying it again.

Right now PetListScreenTest holds its own client, player and config fields. It fills them in a @BeforeEach method that calls TestGame.start(), casts client.player to ServerPlayer and calls TestGame.directTaggingConfig(). PetListActionsTest and PetLifecycleTest do the same thing, and PetTaggerTest does it without keeping the client. PetBellTest and PetBellBlockTest also keep a ServerLevel taken from player.level(). PetActionsTest does the same setup without the level and then adds its own registry and inventory setup. A delegating helper method would still leave the fields and the @BeforeEach repeated in every class. An abstract base class with protected fields removes both. The base also takes the level, so the bell tests keep working.

This is the screen test's share of that work. It extends the base class and drops its own fields, @BeforeEach and the imports that go with them. openList still uses client, which now comes from the base. In PetActionsTest the extra method is renamed to setUp, though its old name start would not override the base method startGame. JUnit runs a superclass @BeforeEach before a subclass one, so player is ready before the registry lookup. Nothing here needs a new test; the existing tests should pass as they do now.